On a freshly set-up kiosk, the setup push and the pushes that come right after it arrive before any home screen has run. Owner messages, signatures and one-time delivery codes sent in that window fail to save because the tables that hold them don't exist yet. They should be stored from the very first push so nothing sent early is lost.

In MainActivity's onCreate the app creates its base tables with CREATE TABLE IF NOT EXISTS, for example the one ending in secretkey and createdtime. The comment I'm adding notes that m_ownermessage, m_signature and m_otp are written by the setup push and the pushes that follow before any HomeScreen runs. Writes to those tables therefore hit a database where they are probably missing until HomeScreen has been opened, which is the likely place they are made today. The fix is to create them here as well, using IF NOT EXISTS so repeated launches and a later create elsewhere are harmless. DeliveredProduct deletes one-time codes through DataHelper.deleteOTP when ccode is "sd&d", so m_otp must exist at that point too.

The column lists have to match what the existing inserts and queries expect. If another create statement for these tables is still left somewhere, it should be checked against these so the two definitions don't drift apart. A test should start from an empty database, launch only MainActivity, and then confirm that an owner message insert, a signature insert, an OTP insert and deleteOTP all succeed without HomeScreen ever being opened.